Nothing in the core jobs tests checks that a module asking for its updates gets back the remote config the server holds. A test should pin this down, so that a regression in fetching or parsing the remote config section fails loudly instead of silently leaving modules without their params.

The suite already runs core jobs against a fake server and records calls, for example checking that a request's query carries userid=user-1. What it does not cover is the path where the remote config module calls fetchUpdatesForModule on AppticsCoreGraph's getAppticsModuleUpdates. I want the server to hold an updates payload with a remoteconfig section containing params, and the module to receive that section as a JSONObject. I am not changing production code here, so the test has to reflect how fetchUpdatesForModule already behaves, which still needs a look.

Setup matters. I set the device tracking state to 1 first, since the fetch is probably gated on tracking being allowed. I then stub the updates with server.setUpdates and use the existing run helper to drive the callback-based call. The test asserts that the gallery_restrictions param reads "none". It also asserts that exactly one call reaches /sdk/api/apptics/v2/getupdates, so a duplicate or missing request is caught too.